Older screens that still observe LiveData cannot look up the download record for a piece of content owned by one of the current profiles without blocking the main thread. The repository's lookups by keys return values synchronously. Add a main-thread-friendly, observable lookup so these screens can show download state.

Today DownloadVideoRepository only offers synchronous lookups: getDownloadStateByKeys and getDownloadStateById return a nullable DownloadVideoAndState right away, and in the implementation they call the dao directly. A caller on the main thread would have to hop threads itself. Flow-based observeDownloads exists, but the old screens work with LiveData, which is probably also why AccountManager is gaining a LiveData view of the profiles. So I am adding getDownloadVideoAndState(contentId, profileIds) returning LiveData<DownloadVideoAndState>. In the implementation it is built with the liveData builder on Dispatchers.IO around dao.getByContentAndOwners.

This is a one-shot lookup rather than something that keeps observing. When no download matches, it emits nothing instead of null. I am documenting that on the interface so observers don't wait for a null. A test should check two things: exactly one emission when a matching row exists for one of the profileIds, and no emission when none does.